Messages are stored in a per-user database file, but the file name is fixed by whoever was signed in when the app first loaded. After one user signs out and another signs in, the second user's messages go into the first user's file. Each signed-in user should get their own file.

Today MessageDatabase.DB_NAME is a static final string built from UserPreferences' user ID when the class loads, so it never follows a change of user. In MessageDao, deleteDatabase2 closes the connection and deletes the file with that name, but it leaves the cached instance in place. Probably getInstance returns that same DAO and its database afterwards, so even with a fresh name nothing would reopen. I want the name worked out again whenever a MessageDatabase is built, and deleteDatabase2 to clear the cached instance so the next getInstance opens the file for whoever is signed in then. I also want the conversation screen to have a saveMessage entry point that simply delegates to insertMessage.

I still need to check that no other code keeps a MessageDao or MessageDatabase reference across a sign-out. I also need to check whether any path switches users without calling deleteDatabase2. The static table DAOs are shared across instances, so I need to see how they get their connection. A test should sign in as user A, insert a message, call deleteDatabase2, sign in as user B, and confirm B's DB_NAME and file are separate and hold none of A's messages.